The content model class used throughout the player, dialogs and detail screens is called ContentItem2. The name says nothing about what the class is, and the trailing "2" suggests a leftover or temporary duplicate. Every reader has to look it up to learn that it is the catalog content item passed around as a Parcelable. The type should be renamed to something that says it represents catalog content, and every user across the app should be updated. Behaviour stays exactly as it is: the same bundle keys, the same parceling and the same flows.

In AVideoPlayer the type appears in several places. It is the `content` field. It is the cast target when the activity reads the parcelable under "com.alroto.amznfiretv.fragment.VideoPlayer.content" from the launch intent, from argsForFragment and from savedInstanceState. It is the parameter type of loadBackgroundImages, and the local type wherever `content` is copied into `playContent`. Other classes use it the same way. DialogActionListener, MenuActionListener, ActionClickListener2 and ClickDispatcher cast parcelables under "expired.content.id" and "low_storage.content.id" to it. ExtrasDetailFragment and BaseStarzActivity read it from arguments and from result intents. In every case the class name is only a label. Nothing depends on the name itself.

The need is purely one of naming. ContentItem2 tells a reader nothing, and the "2" makes the class look like a second copy of something. I am going with CatalogContent, in the same app.account package. It describes what the object is: a catalog entry with a contentType and a top content, which is how ExtrasDetailFragment and BaseStarzActivity use it. I considered leaving a deprecated ContentItem2 subclass or alias to ease the move. I am not doing that. Java has no type aliases, and a subclass would let the two names drift apart and split the casts. A single rename that touches every reference is cleaner.

The main edge case is parceling. The bundle keys stay as they are. Because the class keeps the same fields and Parcelable implementation, the values written under those keys do not change. I still need to check how the CREATOR is set up. A saved instance state or a pending intent built before an upgrade would carry the old class name if anything marshals the class by name, and I need to know whether that matters. Within one app process the key strings are what tie reader to writer, so renaming both sides together keeps the flows working. ExtrasDetailFragment assigns the result of getParcelable without a cast, so it only needs its declaration and import changed. The array in MenuActionListener has to become a CatalogContent array so that RemoveParams still gets a list of the renamed type.

Beyond the files I have open, other places must follow. The class file itself needs the rename, and so do any listener interfaces whose signatures take it, such as ExpiredDialog.Listener.onDownload and onRemove and LowStorageDialog.LowStorageDialogListener. VideoPlayerFragment.currentContent, ImageHelper.computeImageSize, EventStream.sendViewedScreenEvent and OperationRequest.RemoveParams probably declare the type too and need a look. Any ProGuard or keep rules and any reflection that refers to the old name need checking as well.

For tests, the point is that nothing changes in behaviour. A Parcel round-trip of CatalogContent should return equal content. There should be a check that the activity restores `content`, `isCast` and `downloaded` from a saved state bundle. And BaseStarzActivity should still route result codes 1002 and 1003 from an extracted CatalogContent. A clean compile across all modules is the main guard against a missed reference.